In UserSetApi, parseUserSet and saveSettingCache take their input as a parameter named `str`. That name says nothing about what the string holds, which is a JSON response body. The parameter should be named for its content so callers and readers can tell what to pass without reading the method body.

Both parseUserSet and saveSettingCache accept a raw response string called `str`. parseUserSet passes it to ResponseParser.parseJsonObject. saveSettingCache returns early if it is null or blank, and otherwise feeds it to JsonParser.fromJson to get a BaseSettingNetworkEntity. In both methods the string is clearly a JSON payload, so I'm renaming the parameter to `json` and updating every use inside each body.

This is a pure rename. The null and blank checks, the parser calls and the errno handling stay exactly as they are, so behaviour doesn't change. Java parameter names aren't part of the method signature for callers, so other code shouldn't need edits, though I'll check for Javadoc or param references that mention `str`. I'm also leaving the other methods in the class alone rather than sweeping them. Existing tests for these two methods, if any, should pass unchanged. Nothing new needs pinning beyond null, blank and valid JSON inputs behaving as before.